Restart lambdas such as TextComposable call opaque helpers like S.d_2.Z to compute the changed flags and return A5.A_2.a as their result. Nobody can tell what these do. They should call the real Compose runtime flag-update function and return Kotlin's Unit, so the code reads plainly and matches the library.

TextComposable's h switches on kind, and both branches do the same work. Each takes this.flags, sets bit 0, passes the value through S.d_2.Z and hands the result to AppScreens.showLabeledIcon. Each then returns A5.A_2.a. The call site is the telling part: a flags value with the low bit forced on, passed to a recompose call. That points to Compose's updateChangedFlags, and A5.A_2.a is probably the Unit singleton. I want to use RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly, adding imports for androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. I'm not rewriting the logic. The OR with 1 and the two identical branches stay as they are, so behaviour is unchanged as long as the mapping is right.

The same pattern repeats across many restart classes: RecomposeUpdater, DrawableImageRestart, ThreeFlagInvoker, ParamsInvoker, RenderDispatcher and others. They all need the same swap, and any stale imports of A5.A_2 or S.d_2 have to go. A test should check that flags 4 still reach showLabeledIcon as the value computed from 5, and that h returns Unit.INSTANCE.